Receipt lines stop compiling because the receipt and device calls they make now raise checked errors, such as device failures during removal. Those errors should reach callers unchanged, with their original type, so callers can tell them apart and react.

Today `getValue` just returns `this.price`. `setPrice` stores the price, pushes it to the receipt's editable item when `lineIndex >= 0`, and refreshes the receipt in both cases. `remove`, for a line that is not loaded, calls `receipt.removeItem` inside a try and declares only `ReceiptEditingException`. The methods these bodies depend on are gaining checked exceptions across the receipt, shift and device layers, so these signatures no longer match what they call. `ReceiptItem5.setPrice`, for example, now declares `ReceiptEditingWarning`. I still need to check exactly what `getEditableItem` returns and what its `setPrice` throws.

I could wrap everything into `ReceiptEditingException`, as `remove` already does for some failures. That would erase the difference between a device fault and a pricing or shift problem, so I would rather declare the exceptions: `PrinterException2` on `getValue`; `MessageException`, `ProductQueryException` and `ShiftException` on `setPrice`; and `DeviceException` on `remove`. All three methods are overrides, so `IndexedItem` probably has to declare these too, and every caller must then handle or rethrow them. For the tests, I want a local `setPrice` with a negative index to still only assign the price and refresh the receipt, and a failure from the receipt to propagate with its original type.